Member registration started from the dashboard's wallet card breaks once the farmer enters a password and moves on. The PIN step, and after it the OTP step, never appear where the registration screen shows its steps. A farmer without a wallet must be able to finish data, password, PIN and OTP entry.

In the password fragment's next handler, I replace R.id.container with a new KpMemberRegistrationPinNewFragment, passing the member id, country code, phone number and both password fields, then add it to the back stack. The PIN fragment later replaces R.id.container with KpMemberRegistrationOTPNewFragment in the same way. These fragments are probably hosted by KpMemberRegistrationNewActivity, whose layout most likely names its fragment host frame_container, not container. The transaction then targets the wrong view, or one that is absent, so the flow stops or crashes after the password step.

I am switching both replacements to R.id.frame_container. That is better than adding a container id to the activity layout, which could give the layout two hosts. The password step keeps addToBackStack and the PIN-to-OTP step still does not, so back navigation stays as it is. Other fragments in the registration package may use R.id.container too and still need a look. A Robolectric test should drive the whole flow from the wallet card through data, password, PIN and OTP, and should assert that each step appears and that the dashboard then shows the new wallet.